The course DAOs (CourseDao, CFileDao, CourseChapterDao, CourseJdDao) each keep their own cached database helper. So the app holds several helpers, each with its own writable connection to the same database. CourseDao's own doc says all instances share one helper. They should all share one helper, built once per application context.

Today the CourseDao constructor locks on CourseDao.class and checks its private static sDbHelper and sAppContext. It builds a new DBHelper when the helper is null or the application context has changed, and then opens the writable database from it. The other three DAOs repeat this with their own statics; CourseJdDao names its field sSharedHelper. "Shared" therefore only means shared within one DAO class. Different DAO types end up with separate helpers for one database, and the same lock-and-check code is copied four times.

I move the cache into DBHelper as a static synchronized shared(Context) with the same null-or-changed-context rule. Each DAO constructor becomes one call to it, and the per-class statics go away. Building a new helper when the application context changes still happens; whether the old helper should be closed then needs a look. A test should pin down that a CourseDao and a CourseJdDao built from the same context hold the identical DBHelper.